The avatar background style uses `Color.f()` for the Outline variant, and the disabled check compares against it too. Nobody can tell what that colour is. The Outline avatar should have a plainly transparent background. Disabling it should leave that background alone, so anyone reading or theming avatars can see the intended behaviour.

Today the background function maps each `BackgroundVariant` to a theme colour, and maps Outline to `Color.f()`. When `enabled` is false, it replaces the alpha with `SdsTheme.getOpacity().disabled()` for any colour not equal to `Color.f()`. The comments say this keeps Outline from being faded. The intent is clearly "no fill", but `f()` is an unclear name: nothing at the call site says it means transparent. The exclusion in the disabled branch only makes sense if you already know that. I am replacing it with `Color.Transparent` in both places, and in the two comments that name it, so the variant and the guard stay in sync.

The guard matters. Transparent is usually fully transparent black. Copying it with a non-zero disabled alpha would likely produce a faint dark fill instead of nothing. So the exclusion has to compare against exactly the same value the Outline branch returns. Any other variant whose theme colour happens to equal `Color.Transparent` would also skip fading; that is existing behaviour, and I am leaving it as is. Tests should check that Outline returns `Color.Transparent` whether enabled or not. They should also check that a variant like Error gets the disabled alpha when `enabled` is false.